Our Robolectric app tests cannot catch two kinds of failure. An error that ends up in RxJava's global fallback handler, which would kill the app on a device, goes unnoticed and the test still passes. There is also no easy way to run a screen while the backend cannot be reached, or to wait until a particular call has been answered. Tests for publishing and editing goods need all three: they must start a screen before its data loads, and fail when the app would crash. Every test should fail whenever such a crash happens.

The shared base class starts a stub server before each test. After each test it waits until the OkHttp dispatcher of the default HttpHelper client has no running calls, then stops the server. Nothing watches RxJava's last-resort error path. An error that no subscriber handles goes to that global handler, and under Robolectric it probably only gets printed, so a test passes even though a device would crash. I will install a collecting handler with RxJavaPlugins.setErrorHandler in @Before. Errors can arrive on OkHttp or scheduler threads, so the collection must be a synchronized list. In @After I wait for running calls to end and stop the server. Then I reset the plugins before asserting that the list is empty, so a failed assertion does not leave the handler installed. The dispatcher lookup moves into a small running() helper because it is now needed in more than one place.

For unreachable-backend tests, I could stop the stub server. But later steps in the same test still need it. Instead I bind a ServerSocket on port 0, close it straight away, and point app.host at that port, where nothing is listening. I clear the toast shadow, run the step, and wait for the app's "网络连接超时，请检查您的网络状态！" toast. Then I point app.host back at the server. If that wait fails, the host is not restored, but the next test's @Before sets it again.

The other helper waits for the nth call of a method on the server. It polls up to 40 times at 25 ms, and the limit exists because a call cancelled in time never arrives. It then waits for running calls to end, sleeps briefly, and idles the main looper so the answers get delivered. Tests should pin down two cases. First, a CreateGoodsActivity launched offline, where the royalty has not loaded, must not crash when a price is typed. Second, an empty picture must end the submit with a hidden dialog, and no RxJava crash may be recorded.